The media control service and the terms-of-service status callback report results to the remote caller as bare integer codes: 101, 103, 104, 105, 107, 200, 201, 203, 206, 207, 210, 211, 400, 500 and 0. Nothing in the code says what each number means, and the same value can be typed by hand in several places. The meanings live only in comments and log text. We want every callback result code in these paths to have a single named definition, so they read clearly and stay consistent. The numbers the caller receives must not change.

Right now every `onSuccess` and `onFailure` call in `MediaControlService` passes a literal integer. Prepare fails with 200. Surface available reports 101 on success, and 201 when the surface is invalid or when `PlayManager` returns a non-zero reinit result. Surface changed sends 104 and surface destroyed sends 105. Stop play pairs 107 with 207, subscribe pairs 103 with 203, and pause failure sends 206. The notify message path sends 211 for a missing accessId or null param, 0 on success, and 210 on any other exception. In `TosAgreedCallback`, agreed sends 0, not agreed sends 400, and an error sends 500. The meaning of each number lives only in comments, such as the one saying 200 is prepare failure and the others pair up. Some log tags already name them, like "ERR_SURFACE_AVAILABLE" and "SUCCESS_SURFACE_AVAILABLE".

The problem is readability and drift. 201 appears twice in the surface-available method, and nothing stops someone from typing 210 where 211 was meant. I want named constants in one place, a `ReturnCode` holder in the `com.garviza.huawei.remote.mediacontrol` package next to `PlayManager` and the param classes. Both `MediaControlService` and `TosAgreedCallback` can import it. I still need to check whether that class already exists and which constants it has. Any that are missing get added with exactly the current values.

I'm giving each call site its own name, not a small set of generic codes, and the log tags point that way too: `SUCCESS_SURFACE_AVAILABLE`, `ERR_SURFACE_AVAILABLE`, `SUCCESS_SURFACE_CHANGED`, `SUCCESS_SURFACE_DESTROYED`, `SUCCESS_STOP_PLAY`, `ERR_STOP_PLAY`, `SUCCESS_SUBSCRIBE`, `ERR_SUBSCRIBE`, `ERR_PAUSE_PLAY`, `ERR_PREPARE`, `ERR_PLAY_BACK`, `ERR_PLAY_BACK_NO_ACCESS_ID`, `SUCCESS_NOTIFY_MESSAGE`, `TOS_AGREED`, `TOS_NOT_AGREED` and `STATE_CHECK_ERROR`. One subtlety: the notify-message success and TOS agreed both use 0. I'll keep them as two separate constants that happen to share a value, not one shared "OK". They belong to different callbacks, and tying them together would suggest that changing one should change the other.

This is a pure rename of values. The caller on the other side of the IPC interprets these integers, so every constant must equal the literal it replaces. The messages and response payloads stay as they are. That includes the "surface reinit ret=" text, the `null` responses in the notify path, and the empty strings and possibly-null message in `TosAgreedCallback`. The control flow stays as it is too. The stop-play method keeps its `RemoteException` catch ahead of the generic catch, so a failing success callback does not also send 207. The existing comments still mention 200, 201, 207 and so on. They stay accurate as long as the values hold, but I may reword them to point at the constant names.

Other places may still pass raw codes: the pause success path, prepare success, and `PlayManager`'s status callbacks. I haven't checked them here, so I'll search for remaining `onSuccess(` and `onFailure(` calls with numeric literals and convert any I find the same way. Each file needs the new import.

For tests, the most useful thing is a check that fixes each constant to its number: 101, 103, 104, 105, 107, 200, 201, 203, 206, 207, 210, 211, 400, 500, and 0 for both zero-valued codes. That way a later edit to the holder can't quietly change the protocol. Beyond that, callback-level tests with a mock `IPluginMediaCallback` should confirm two things. An invalid surface still yields 201, and an empty accessId still yields 211. TOS agreed, not agreed and error still give 0, 400 and 500.